The factory that builds LibraryFilePathProvider from an application Context still depends on the project's own rl.Factory, rl.InternalProvider and rl.ProviderAdapter types. Other generated factories are moving to the standard Dagger runtime. This one should use the same Dagger factory and provider types so it works alongside them and the separate injection helpers can eventually go away. Its behaviour should stay the same.

LibraryFilePathProvider_Factory implements rl.Factory and keeps an rl.InternalProvider for the application Context. It has two create overloads. The one taking a javax.inject.Provider wraps the argument with ProviderAdapter.adapt, and the one taking an InternalProvider passes the argument straight to the constructor. Sibling factories such as LogStashModule_ProvideLogStashApiFactory, CheckSumValidator_Factory and CelularLigadoServiceImpl_Factory are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this one on rl types would mix two provider families in the same graph.

I will swap the imports to dagger.internal.Factory and dagger.internal.Providers. I will write dagger.internal.Provider fully qualified everywhere because javax.inject.Provider is already imported under the simple name, and that clash rules out an import. The javax overload keeps its job but now wraps with Providers.asDaggerProvider, and the pass-through overload takes a dagger.internal.Provider. The Javadoc on the wrapping overload needs to name the new type. The get body and the remaining methods probably need no edits, but I should check that nothing else in the file calls rl types.

Remaining callers that still hand in an rl.InternalProvider will need a look. A test should check that both create overloads yield a factory whose get returns a LibraryFilePathProvider built from the supplied Context.